The question-item click handler opens the question detail page through cryptically named router types and calls: a_2, f.a.a.a.e.a_2.b().a(...), and .s(). Nobody can tell what these do. They should read as the real ARouter API, so the navigation code is readable, searchable and maintainable. The route and its argument must not change.

Today, in QuestionItemClickListener, a tap on root_layout builds a request for "/question/detail" through f.a.a.a.e.a_2.b().a(...). It stores the result in a local typed as the imported a_2, passes question_id from fragment.currentItem.getId(), and fires it with s(). These names are unclear, but the usage matches ARouter's flow: get the singleton, build a path into a Postcard, then navigate. So I'm mapping b() to ARouter.getInstance(), a(path) to build(path), the a_2 type to Postcard, and s() to navigation(). The same mapping is being applied in the other holders and listeners, which keeps call sites consistent.

I'm leaving the extra-argument call postcard.a("question_id", ...) untouched, the same as in the sibling files. Its proper name is less certain, and that probably needs a separate look. The praise branch doesn't change. A test should check that tapping root_layout still opens "/question/detail" with question_id set to the current item's id.